The drug search screen has several problems. When someone types quickly, responses to older searches can arrive after the newest one and overwrite the list with stale results. The click and text-change subscriptions are never released, so they outlive the screen. If the screen is opened without a list of already-chosen drugs, picking a row can crash. Leaving the screen toggles the keyboard instead of closing it, which can make it pop up. The list should always show results for the latest query, with no leaks, no crash and no stray keyboard.

Right now every search goes through findDrugOrProductInfo with the fixed tag 100, and the handler applies any message whose arg1 equals 100. Each response clears resultBeans and refills it, so whichever response arrives last wins, not whichever request was sent last. With a 500 ms debounce on textChanges and network latency that varies, an earlier, slower request can land after a later one, and the list ends up showing results for text the user no longer has in the box.

The fix I want is to make the tag carry which request it belongs to. I'll keep a counter field that starts at 100, increment it on each request and pass the new value to HttpRequestUtils.request. In handleMessage I'll compare msg.arg1 against the current counter, so only the response to the newest request fills the list. I could have tried to cancel in-flight calls by their tag string, but every call uses the same "DrugSearchActivity_findDrugOrProductInfo" key, and I would still need to check what cancellation HttpRequestUtils offers. Comparing tags is local to this class and easy to reason about. The handler and the increment both run on the main thread, since the debounce observes on AndroidSchedulers.mainThread and the click callback comes from RxView, so a plain int works. An edge case is that a stale response is now simply dropped. That is the intent, though I should check how the handler treats other msg.what cases, such as errors, so that a stale failure does not show a message.

Both RxBinding subscriptions currently drop their Disposable. The debounced stream is the riskier one, because it can fire after the activity is gone and start a request that later posts to the handler. I'll collect both in a CompositeDisposable and dispose it in onDestroy before calling super. A Handler message that is already queued can still arrive after that. Clearing the handler's callbacks might be worth a look, but it is not part of this change.

drugBeans comes from getSerializableExtra and can be null when startActivity(Context) opens the screen without extras. The item-click listener walks it to find a commonname match, so null would crash there. Defaulting to an empty ArrayList keeps the existing duplicate logic unchanged and means nothing is ever matched.

In onPause, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state, so when the keyboard is already hidden it can show it. hideSoftInputFromWindow with searchEdt's window token only hides it, while the comment describes toggling. I'll keep the isActive guard and update the comment from "Toggles" to "Hides". The Javadoc and the handler comment also still describe the fixed 100 tag and arrival-order application, so both need rewording.

For tests, I want one case that fires two searches and delivers the first response after the second, then checks that the list matches the second. I want another that opens the screen with no drugBeans extra and clicks a result without crashing. A third should destroy the activity and check that further text changes send no request. Hospital mode with blank text should still send a request, and non-hospital blank input should still send none.